The patch-dispatch hooks at the top of every method in our RecyclerView adapters still call the patch object through its old entry-point name. The patch interface now uses a different name for that method, so these adapters are out of step with it and would stop compiling or stop reaching patches. Starting with the hotel filter adapter, every hook should go through the current entry point. Each hook must keep its patch ids, method index, argument array, receiver and return handling exactly as they are, so a registered patch still replaces the method body.

Every method in this adapter begins with the same guard. It calls PatchDispatcher.getPatch with a class id and a method id, and if that returns non-null it calls accessDispatch on the result. The call passes a method index, an Object array of boxed arguments and `this`. Void methods then return. Methods with a result cast what comes back: createGroupHolder casts to FilterGroupHolder, and getItemCount casts to Integer and unboxes with intValue. The outer class uses id 4325 with indices 1 to 6. The anonymous callbacks inside bindGroupHolder use their own ids, 4326, 4327 and 4328, each with index 1, and they pass the anonymous instance as `this`.

The need is a rename. The object getPatch hands back probably exposes dispatch now in place of accessDispatch, and every call site has to follow or the hooks no longer line up with it. The sibling adapters show the same situation: OrderStateAdapter, FlightNearbyAdapter and FlightMonitorAdapter all swap accessDispatch for dispatch at each guard. I still need to check the patch interface itself to confirm the new method keeps the same parameter order and return type. The casts here depend on it returning Object.

I am changing only the method name at each call. One alternative is to keep accessDispatch as an alias on the patch type and leave callers alone. That would leave two names for one operation, and the other adapters are already moving to the new name. Another option is to pull the repeated getPatch-then-call pattern into a helper. But the guard is written out inline in every method, and changing its shape here would make this file unlike every other adapter. So the guard structure, the ids and indices, and the argument arrays all stay as they are. That includes the new Integer boxing for viewMode, viewType and position, and the new Object[0] for getItemCount.

A few details need care. The anonymous listeners must keep their own ids and keep passing their own `this`, not the adapter's. A patch for 4327 expects the click listener instance, and quietly swapping the receiver would break it. The return value from getItemCount still goes through the Integer cast and intValue, so a patch for that slot has to return a boxed integer, as before. The early returns in the void methods have to stay right after each call so the original body is still skipped.

Beyond this file, every remaining accessDispatch call in the project needs to change in the same way. The three adapters above already make that swap at each guard, and a project-wide search should find any that are left. Any patch classes that implement the method under the old name probably have to be renamed too, or they will no longer be called. That still needs a look.

For testing, the main guarantee is that the project builds against the renamed method. Beyond that, a test should register a fake patch for 4325 index 5 that returns a fixed count, and check that getItemCount returns it without touching viewMode. A similar test for index 3 should check that createGroupHolder returns the patch's holder, and one for a void slot such as 6 should check that filterListener is left unset. One case should cover an anonymous listener, for example 4327, and confirm the fake receives the listener instance and the click argument. With no patch registered, each method should behave exactly as it does today.